In the notification-building code of JGReceiver, the local variable that holds the notification title from the push bundle has a vague name, content2, which makes it easy to mix up with the alert text. Give it a name that says it is the title, without changing behavior.

When a push arrives, JGReceiver reads two strings from the bundle. It reads JPushInterface.EXTRA_ALERT into content and JPushInterface.EXTRA_NOTIFICATION_TITLE into content2, then passes content2 to setContentTitle and content to setContentText. The naming suggests that content2 is a second piece of body text when it is really the title. A reader could easily swap them by mistake. I am renaming content2 to title so the name matches what the variable holds and where it goes.

This is a purely local rename inside the method. Its only use is the setContentTitle call, and that call is updated too. Nothing else in the file should refer to it, but a quick search is worth doing. I am leaving content as it is: it already reads reasonably as the alert text, and renaming it would widen the change for little gain. No test can observe a rename. The only check needed is that the notification title and text still show the same values as before.